Several fragments in the gallery still use placeholder local and parameter names: `arrayList`, `i`, `i2`, `count1`, `strArr`, `str`, `mLayoutManager1`. In the moments screen this makes the click handler and the resume-time recount hard to follow. You cannot tell at a glance that one list holds the date keys, or which counter tracks images and which tracks everything else. I want these names to say what they hold, here and in the sibling fragments, so the code reads consistently and is safer to change. Nothing the user sees should change.

In `MomentFragment`, `onItemClick(int i)` copies the key set of `LoadDataService.sortedDateImages` into a raw `ArrayList` called `arrayList`. It then reads `arrayList.get(i)` five times. Those reads hand the media items to `ParticularMomentDataActivity` and the static `PlayImagesActivity.mimageList`, put the date into both intents, look up `bucketCounts`, and log. The name hides the one fact that matters: this is the ordered list of date keys, and `i` is an adapter position. `onResume` has the same problem. It uses `arrayList` for the items of the current path, `count` and `count1` for the two halves of the "images,others" string, and `i2` as a loop index even though no outer `i` exists.

The cause is plain naming, not a logic fault. So the fix is a rename confined to locals and parameters. `i` becomes `position`, and the key copy becomes `dateKeys`. In `onResume` the list becomes `items`, the counters become `imageCount` and `otherCount`, and the index becomes `i`. In the AsyncTask, `doInBackground` gets `params` and `onPostExecute` gets `result`, which matches the usual AsyncTask wording. The layout manager local drops its stray `1`. I thought about going further, for example giving the key list a generic type or pulling the count loop into a helper. But that changes the shape of the code, and I want this pass to be reviewable as "names only". The same style of rename goes into the sibling fragments (`LocationFragment`, `MediaGridFragment`, `FragmentVideoList`) so the vocabulary matches across screens.

Because nothing but identifiers changes, the risk is in scoping. Renaming `i2` to `i` in `onResume` is only safe if nothing else named `i` is visible there. The method's other locals are `items`, `imageCount` and `otherCount`. I still need to check that the class has no field `i` that a reader might confuse with it. `mLayoutManager` needs the same check: if the fragment or the outer class already declares a field with that name, the new local would shadow it. That would still compile, but it would be misleading. I should also confirm that `position`, `params` and `result` do not collide with members of the enclosing fragment that the inner task reads.

The comments must stay true after the rename. The note in `onResume` still holds. Type 1 is counted first and every other type second, so items of types 1, 1 and 3 still produce "2,1" in `bucketCounts`, now built from `imageCount + "," + otherCount`. The comment in `onItemClick` about items travelling through a static field while the intent carries only the date key also still holds. The order of the intents passed to `startActivities` (grid first, then the player) is left exactly as it is.

Other code may reach these names by reflection or by string, but locals and parameters are not visible outside their methods. So the only follow-up is the sibling fragments I am already touching. I should make sure every comment there that spells out an old name, such as the `Cols[0]` to `Cols[3]` note or the `i2` step-back note, is updated as well, so no comment refers to a name that no longer exists.

A test should show that behaviour is identical. For `onResume`, give a current path whose items have types 1, 1 and 3, and assert that `bucketCounts` holds "2,1" for that path. For `onItemClick`, click a given position and assert that the two started intents carry the date key at that position under "date", and that the grid intent carries the matching `bucketCounts` value under "count". Run the same checks before and after. If they agree, the rename changed nothing observable.